The utility class that shows a progress bar and an error dialog calls ConstraintSet and the dialog builder through single-letter methods such as a, b and c. These names are unclear, give no hint of what each call does, and probably do not match the methods the support libraries expose by name. Other screens have the same problem. I want these calls written against the libraries' readable public methods, so the code builds cleanly and can be maintained. The progress bar's placement and size, and the error dialog's title, message, button and cancel behaviour, must stay exactly as they are.

Today the progress-bar helper adds the bar at index 0 of the parent layout. It then makes a series of ConstraintSet calls that are all named a or b. One copies the parent's current constraints. Four five-argument calls tie the bar's TOP, BOTTOM, LEFT and RIGHT to the parent with a margin of 15. Two two-argument calls set its size to 170 by 170. A final call applies the set back to the layout. The error helper builds a dialog. It picks up its title from R.string.error_str when a context is supplied, sets the message, and adds an "Ok" button whose listener does nothing. It marks the dialog as not cancelable and shows it, again all through a, b and c. Nobody reading these calls can tell which overload does what, and I doubt they resolve against the public library API.

My fix is to give each call its public name: clone, connect, constrainHeight, constrainWidth and applyTo on the ConstraintSet, and setTitle, setMessage, setPositiveButton, setCancelable and show on the builder. The builder is probably an AlertDialog.Builder, the same type the device list screen uses. I am renaming in place rather than rewriting the layout logic or moving to a different dialog helper, because the behaviour is right and only the names are wrong. A smaller change keeps the risk low.

The tricky part is that the same letter stands for different methods. The constraint a(layout) copies and b(layout) applies. a(id, height) sets height and b(id, width) sets width. On the builder, a takes a title, a button or a boolean depending on its arguments. I map each call by its arity and argument types, and I keep the height to the height setter and the width to the width setter. The values 170, 170 and 15 and the not-cancelable flag stay as they are.

The same cleanup is needed elsewhere, in the activity base classes, toolbar setup, SearchView listeners and the chart configuration. A test should check that the bar ends up 170 by 170 and constrained on all four sides with a margin of 15. It should also check that the error dialog shows the expected title, message and "Ok" button and cannot be dismissed by cancelling.